The balance list adapter depends on odd, unclear names. It refreshes through a bare `f()` call and colours amounts through `app.util.ColorUtil`. These should become the standard AndroidX and RecyclerView calls, so the saldo screens are readable and maintainable. Negative balances must still show red and others black.

In SaldoAdapter, setItems copies the incoming list into a fresh ArrayList and then calls `f()`. Its name doesn't say what it does, but from where it is called it probably tells the RecyclerView that the data changed. The view holder picks colorFontRed when the saldo string starts with "-" and colorFontBlack otherwise. It resolves that resource through ColorUtil.getColor with the item view's context. The sibling fragments are getting the same treatment: lifecycle hooks become onCreate and onDetach, `c()` becomes getContext, and the animator becomes DefaultItemAnimator. So this adapter should speak the same standard vocabulary.

I'm replacing `f()` with notifyDataSetChanged. A full refresh matches the whole-list replacement in setItems, so there's no need for finer-grained notifications here. For the colour I'm using ContextCompat.getColor, which takes the same context and resource arguments, so I can drop the ColorUtil import. I still need to check whether other files depend on ColorUtil before anyone deletes it. A test should cover two things: after setItems the adapter reports the new count, and a "-" prefixed saldo renders red while others render black.